The distribution "my level" screen crashes while parsing the server response in two cases. One is when the response has no "level" array. The other is when a level's "upgrade_total_brokerage" value is missing, empty or not a number. Both cases should parse cleanly. A missing level list should give no level items and rules. A commission value that is absent or unparseable should count as zero, so the commission row is skipped rather than the page crashing.

Two places in this parser read `data.optJSONArray("level")` and then loop straight away on `level.length()` and `jsonArray.length()`. `optJSONArray` returns null when the key is absent or is not an array, so a response without levels throws a NullPointerException before anything is built. Inside the first loop, the commission check calls `Float.valueOf(d.optString("upgrade_total_brokerage"))`. `optString` gives an empty string for a missing key, and `Float.valueOf("")` throws NumberFormatException. Non-numeric text fails the same way. The nearby comment already says the row should appear only when the value parses as a non-zero number.

I want the smallest fix that keeps the structure. I put the null check into each loop condition, so a null array simply means zero iterations. That is simpler than wrapping each loop in an if or a try/catch. For the commission I switch to `d.optDouble("upgrade_total_brokerage", 0)`. It returns the default for missing or unparseable values and also accepts numeric strings, so the "non-zero" rule holds without a parse exception. Because the value is now a double, not a float, a tiny value that used to round to zero as a float would now count as non-zero. That seems acceptable. `level.optJSONObject(i)` can still return null for non-object entries. I should probably check other fields too. Tests should cover a response with no "level" key, an empty brokerage string, a non-numeric brokerage, and a valid non-zero value that still produces the commission row.